In RingIntState, the locals and parameters in getValue and addValue have meaningless names: the buffer local is called objArr and the amount added is just i. That makes it hard to check the ring-buffer indexing or see what addValue adds. Rename them to say what they hold, and update the comment that mentions the parameter. Behaviour must stay exactly the same.

Both methods do the same thing under synchronized(this). They copy this.buffer into a local and call Intrinsics.checkNotNull on it. Then they read the newest element at replayIndex plus (head + bufferSize − replayIndex), minus one. That index is masked with buffer.length − 1, which relies on a power-of-two length. getValue boxes that element as an Integer. addValue adds its argument and passes the sum to tryEmit while still holding the lock. The name objArr hides that this is the ring buffer. The name i hides that the argument is an increment, and the comment even has to say "plus i".

I am only renaming: objArr becomes buffer and i becomes delta, and the comment changes to match. I leave the index expression untouched, even though the replayIndex terms look like they cancel. Simplifying it would mean reasoning about the int casts on long arithmetic and possible overflow, and that is beyond a naming cleanup. The local buffer shadows the field this.buffer, but every field access keeps the this. prefix, so nothing changes meaning. Callers pass the argument by position, so none of them need edits. Existing tests should still pass unchanged. A quick test is still useful: add to a value and check that getValue returns the sum, including after the buffer wraps around.